Across the app, view visibility is set with raw integers (8, 0) instead of Android's named constants. This makes the code hard to read and easy to get wrong. In StudyPassFragment's showStudyPasses and similar spots, the numbers should be replaced with View.GONE and View.VISIBLE. Behaviour stays the same.

In StudyPassFragment.showStudyPasses, binding.extraView.visibility is assigned the literal 8 when the incoming stackList is empty and the adapter holds nothing. It is assigned 0 when stackList has items. Those integers are Android's GONE and VISIBLE. Elsewhere the same magic numbers appear with comments spelling out "8 is GONE, 0 is VISIBLE", which shows the code reads poorly without them. I replace them with View.GONE and View.VISIBLE. The values are identical, so the empty-list and paging logic around them does not move.

This is Kotlin, so I need to check that android.view.View is imported in this file. Some of the Java listeners need that import added. The same substitution goes into the other adapters, listeners and fragments that set visibility with literals. No new behaviour needs testing. A check that extraView ends up GONE for an empty first load and VISIBLE once items arrive would still pass unchanged.